Several places cast the result of findViewById to TextView or ViewGroup even though the generic return type already infers it. Lint flags these as redundant, and a few other spots use raw SDK numbers or fully qualified log calls. Tidy these so the code reads cleanly and lint stays quiet.

In this test, both the installed row and the missing row get their TextView by casting the result of adapter.getView(...).findViewById(android.R.id.text1). findViewById is generic, so it infers the type from the TextView declaration, and the explicit cast adds nothing but noise and a lint warning. The same pattern appears in ChooserArrayAdapter itself, in the example that prints share rows, and in the progress-bar code and its test, which cast to ViewGroup. I am dropping the casts in all of them together so the codebase stays consistent.

I keep the cast on getWindow().getDecorView(), because it returns View and the ViewGroup cast there is still needed. I only remove the redundant outer parentheses around it. Nothing in the test's behaviour changes. The assertions on text, colour, drawable and padding stay as they are and should still pass unchanged, which confirms the cleanup is purely cosmetic.